The small-font setup and the landscape warning drawing in AppUtil use raw MIDP numbers, like 32, 0, 8 for font face, style and size and 20 for the text anchor. Comments have to explain what each number means. The static initializer also makes two extra Font.getFont calls whose results are never used. This makes the code hard to read and easy to break. The numbers should read as what they mean, and the unused calls should be gone. What the user sees must not change.

Right now the static initializer calls Font.getFont(32, 0, 8) and stores the result in smallFont. It then calls Font.getFont(32, 1, 0) and Font.getFont(32, 0, 16) and throws both results away. drawLandscapeWarning asks for the same 32/0/8 font again and draws four centred lines with anchor 20. A comment says 20 means TOP|LEFT. The magic numbers are the real problem, and the comments only exist to explain them.

The fix is to use the named MIDP constants: Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL, and Graphics.TOP | Graphics.LEFT. Once the names are in the code, the explaining comments can go. I'll keep the note that this is the shared small font, and the note about the 240x320 screen and centring on x=120. I'm also dropping the two unused getFont calls. getFont has no effect a caller depends on, so removing them should change nothing. The same cleanup is happening elsewhere: GameCanvas2 drops a throwaway bold-small getFont, SoundPlayer uses Player.STARTED, TextScroller uses the Canvas.KEY_NUM constants, and the GameApp accessor helpers go away.

I could have made drawLandscapeWarning reuse smallFont instead of fetching the font again. That is a separate change in behaviour, so for now I'm only swapping in the constants. The constant values must match the old literals exactly: 32, 0, 8 and an anchor of 20. A test should check that smallFont's face, style and size are monospace, plain and small. It should also check that the warning still draws its four strings at y = 120, 140, 180 and 200, each centred on x=120.